Smart address parsing on the add-address screen goes wrong on some pasted text. When the text contains no phone number, the address and name come out chopped into single characters. When "区" appears before "市", as in an autonomous-region province name, the district comes out wrong or is not found. The punctuation cleanup also deletes the letters "a", "m" and "p" from addresses and names. The parser should keep unsplit text whole when there is no phone number, and find the district after the city. It should strip only punctuation and spaces, so users don't have to fix every field by hand.

In each branch of the parser, once the province, city and district are stripped, the leftover `temp1` is split on the extracted phone `number` to separate address from name. When no number is found, `number` is probably empty, and `split("")` breaks the string into single characters. The `split2.length >= 2` check then passes, and `split2[0]` and `split2[1]` become the first two characters. I'll guard all three split sites the same way: if `TextUtils.isEmpty(number)`, treat `temp1` as a single element. That sends the code into its existing fewer-than-two path instead of faking an address/name pair. Making the number lookup return null wouldn't help, because a null argument to split would throw instead.

For the district, `getInsideString(content, "市", "区")` probably searches for both markers from the start of the string. If a "区" comes before the first "市", for example in "自治区", the end marker lands before the start marker, and the result is wrong or an exception. Passing `content.substring(content.indexOf("市"))` makes the search for "区" begin at the city. If `content` has no "市", `indexOf` returns -1 and `substring(-1)` throws. I still need to confirm that this branch only runs once a city has been found.

The regex in the cleanup method has "& amp;" inside a character class. That makes "a", "m" and "p" characters to remove, so an address or name containing those letters loses them. Dropping "amp" keeps "&", space and ";" as intended.

Tests should cover text without a phone number keeping its address intact, a Guangxi-style input yielding the right district, and a string with "a", "m" and "p" surviving the cleanup while punctuation is still removed.